FragmentLauncher breaks when a module cannot create a requested fragment. Launching a batch puts a null into the array that gets dispatched. The single-fragment and dialog paths dereference the null result and crash. Launching also crashes when there is no current activity, because dispatch uses the activity as the intent's context and to start the activity. Unknown fragment names should be dropped quietly and the rest of a batch should still launch. A fragment with no current activity should still open from the environment's context, failing clearly only when no target activity can be determined.

Right now the batch path in FragmentLauncher allocates a BaseFragment array the size of fragmentIDs and fills slot i only when moduleEntry.createFragment returns non-null. Any name the module doesn't know leaves a null hole. The whole array is then handed to dispatchFragments with the original launcherModes, and dispatchFragments doesn't skip nulls. The existing comment already admits this. The single-fragment path and the dialog path are worse: they call setEnvironment on whatever createFragment or createDialogFragment returns, so an unknown name fails with a NullPointerException right there.

For the batch I want to compact rather than filter later inside dispatchFragments. I'll keep a running count and write each created fragment into the next free slot. Its mode goes into a parallel modes array at the same index, taken from launcherModes[i], so modes stay paired with the fragments that actually survived. Then I'll trim both with Arrays.copyOf to count before dispatching. Teaching dispatchFragments to skip nulls would also work, but then fragments and modes would have to be skipped in lockstep there, and every other caller would inherit that tolerance. Compacting at the one place that can produce nulls is simpler. If nothing was created, count is zero, and I'll just return instead of dispatching an empty batch, whose handling I'd otherwise need to check. The single and dialog paths get an early return on null, matching the batch behaviour, and the comments should say so.

The second problem is dispatchFragment when environment.getCurrentActivity() returns null. It calls baseActivity.getClass() when the fragment has no host activity, uses baseActivity as the intent's context, and calls baseActivity.startActivity. With no activity, I can still launch from environment.getContext(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll OR it into launcherMode only in that case. With a real activity the flags stay exactly launcherMode. The host-class fallback to baseActivity.getClass() only applies when an activity exists. If both the fragment's host activity and the base activity are null there is nothing to target, and I'll throw a RuntimeException whose message names that condition, rather than letting a bare NPE surface.

I'm not touching dispatchFragments (the plural) here. Whether it has the same null-activity problem still needs a look, since the batch path feeds it the same possibly-null activity. The pendingFragments.put keyed by name is unchanged, so a later fragment with the same name still replaces an earlier pending one.

Edge cases worth thinking through. In a batch where only the middle name is unknown, the surviving fragments must keep their own modes, not shift onto a neighbour's. A batch where every name is unknown must be a no-op. A null entry in args is still handled per original index i, which stays correct because args is indexed by the loop variable, not count. Only java.util.Arrays needs importing.

Tests should pin these down. A batch with one uncreatable name should dispatch the other fragments with their original modes, correctly paired. An all-unknown batch should start nothing. The single and dialog paths with an unknown name should return without throwing. Dispatch with a null current activity should start the intent from the environment context with NEW_TASK set. A null activity plus a null host activity should throw the RuntimeException.